The image keyboard is built on an old keyboard base whose key list has no element type. Every loop over the keys has to cast it to a list of keys, and the compiler cannot check those loops. We now want to use the project's own keyboard layout and key classes, which read the XML layout and return a typed key list. The image keyboard should move onto that model and keep its current behaviour: keys built as image keys, height rescaling, and narrowing and shifting for the larger layouts. This matters because the old base is being dropped.

ImageKeyboard extends BaseKeyboard and works on Key objects. In three places it walks the key list through an unchecked cast of getKeys() to List<Key>. The first is the height rescale, where keys are scaled by the ratio of getHeight() to super.getHeight(). The second is the narrowing pass when heightPercent is not 0. The third is the scale pass when rowCount is 2 in landscape or rowCount is 3. The class also overrides createKeyFromXml to build an ImageKey for every Key element and keeps the shift key in a Key field. The casts exist only because the base returns an untyped list.

The new base is KeyboardLayout. Its getKeys() returns List<KeyboardKey>, so I can iterate directly and drop the casts rather than keep them. Its factory hook has the same parameters as before (Resources, Row, x, y, XmlResourceParser) but returns KeyboardKey. So the override keeps its body and changes only its return type. The shiftKey field becomes a KeyboardKey as well. KeyboardKey exposes public x, y, width, height and codes, which covers every field these loops and the factory touch. Row stays in the same package, so that import is unchanged.

Other code has to move too. ImageKey must become a subclass of KeyboardKey with a compatible constructor, or the factory will not compile. ImageKeyboard's own constructor needs a look to make sure it calls KeyboardLayout(Context, int). Any other caller that passes these keys around as Key also needs checking.

One behaviour I rely on: KeyboardLayout.getKeys() hands back its internal list, not a copy. The in-place changes to key.height, key.y and key.width therefore still stick, as they did before. super.getHeight() now means the total height of the rows with their gaps, which is what the rescale ratio needs.

A test should load a layout and check three things:
- Every key is an ImageKey.
- When ImageKeyboard's height differs from the base height, each key's y and height are scaled by that ratio.
- The narrowing and scale passes still follow their existing conditions. The narrowing pass skips 34-or-more-key layouts when rowCount is above 1 in landscape or is 3 in portrait. The scale pass applies its width scaling only when there are 30 or more keys.